In a mandatory combo box the "select an item" prompt sits in the list as the first entry, so every real value lands one index later than its position in the loaded values. Code that picks or reads entries by index gets the wrong value. The prompt should still show until the user chooses, but the entries should be only the values, at their own indexes.

Today, when the model is mandatory and has a prompt that the new values do not already contain, setModelValues puts the prompt at index 0, adds the values after it and selects index 0. The prompt therefore shifts every value by one. Anything that maps a loaded value's position to a combo index, such as selecting by index or reading getElementAt, is probably off by one in mandatory boxes. Checking whether v contains the prompt also made the list's shape depend on the data.

DefaultComboBoxModel lets the selected item be an object that is not in the list. So I can stop inserting the prompt and instead select it after loading the values. Non-mandatory models still select the first entry, or null when the list is empty. This class has its own setSelectedItem(String), so I cast the prompt to Object to reach the base method rather than that overload. The class comment and the method comment need to describe the new behaviour. It is worth checking callers that subtract one for the prompt, or that compare the selection against getElementAt(0), because they probably need adjusting. A test should check that after setModelValues on a mandatory model, getSize equals v's size, the entries match v index for index, and the selected item is the prompt. For a non-mandatory model, the first value should be selected.